Callers reach a resource bundle's actions through `ResourceCache.getBundle2`, which returns an `ActionManager`. Both the name and the return type say little about what comes back. The lookup for a context-menu action group should move to the clearer resource API now used by the other viewer components, with the same behaviour.

Today `ActionGroupMap.getResourceForAction` finds the group of an action and walks `ResourcePath.values()` looking for a constant whose name matches that group, ignoring case. On a match it returns `ResourceCache.getBundle2(defineds)` as an `ActionManager`. If the group is unknown or no constant matches, it returns null. The same `getBundle2` and `ActionManager` pair shows up in the interpolation utilities, `WaveformPanel` and `MultiFunctionButton`, and those are moving to `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. This class should move with them so the old API can go away.

The fix is to swap the imports, change the return type and the local to `ResourceActionRegistry`, and call `ResourceManager.getRegistry`. The null contract and the case-insensitive match stay as they are. The return type changes, so every caller of `getResourceForAction` that stores the result as an `ActionManager` still needs a look. A test should check that a known group returns the registry for the matching `ResourcePath`, that matching ignores case, and that an unknown action gives null.